In the tuning menu, the phrase dialog and the section clear action are not backed by the tuning view model. Cancelling the dialog should drop the stored corrections for that phrase. Submitting should open the sample screen for the phrase in the current language. Clearing a section should drop the corrections of every phrase in it. The menu's ticks must then match what is actually stored. The Java-side callers also need to reach the view model's context provider and to accept the same measure store that the second tuning view model uses.

Today TuningViewModel takes a MeasureRepository and keeps its ContextProvider private. wrapAsItems wraps each phrase string in a ListItem whose payload is the old PhraseItem. The view model has no way to remove corrections or to ask for a phrase's sample screen, so the dialog buttons and the section clear have nothing to call. TuningViewModel2 already works against MeasureRepositoryBase and the ContextProvider from the context package. I switch this view model to the same store type and imports, so both screens share one store. wrapAsItems then builds the tuning PhraseItem directly around a Phrase. The dialog and the clearing task are probably Java, so I expose contextProvider as a @JvmField rather than adding a getter.

I give the view model three suspend entry points. The cancel removes one phrase's corrections through removeCorrections with a single-element list. The submit goes through an emitter on this view model for the phrase. The shared flow has no replay or buffer, so emitting suspends until the collectors take the value, and the call has to be suspend too. The section clear loads the section's phrases and removes their corrections in one call. The ticks are computed from the stored corrections' keys lowercased with Locale.ROOT, so I lowercase the section's names the same way. Otherwise a capitalised name would miss its key, and a locale such as Turkish would fold "I" differently. I keep the lowercasing at the call site rather than inside the store, because other readers of the store, such as the grammar's corrections, probably expect the keys as stored. The single-phrase path passes the string it is given, so I still need to check that the dialog hands over the same form as the stored key.

Edge cases: an empty section passes an empty list, and whether the store accepts that needs a look. Tests should pin down that clearSection passes the section's names lowercased with Locale.ROOT. They should also check that cancel removes exactly the one phrase and that submit emits once per call.